The application class and related code call Firebase through cryptic short names such as FirebaseApp.a and d.e.b.h.a_2.a().a(...). This makes initialization and topic subscription hard to read and maintain. These calls should use the standard public Firebase SDK API, with behaviour unchanged.

On startup, onCreate initializes Firebase with FirebaseApp.a(this). Near the end it calls d.e.b.h.a_2.a().a("all") and attaches an AppRemoteConfigListener to the returned task. Reading the IP callback, where a_2.a().a(...) receives a lowercase country code, that chain is probably a topic subscription on the messaging singleton. In that case the documented equivalents are FirebaseMessaging.getInstance().subscribeToTopic("all") and FirebaseApp.initializeApp(this). I want the public entry points rather than another thin wrapper around the unclear names, so readers can look calls up in the SDK docs. The "all" topic and the completion listener stay as they are.

The same names appear elsewhere, so they move together. IpLocalCallback subscribes to the country topic, with the "us" fallback kept. SplashActivity moves to FirebaseRemoteConfig getInstance, setDefaults and fetch. SplashTest seeds activatedConfigsCache with a ConfigContainer. Other files probably still need a look. The tests should confirm that the splash flow still reads "domain" from the activated config.